The add-action list fails to bind a row when a child's "MypickedNum" is not a plain integer. Clicking add also writes a locally computed count onto the button, which can disagree with the stored data. Rows should always bind, and the button should show the stored value.

In getChildView I parse "MypickedNum" with Integer.parseInt into num while binding. The click listener then sets the clicked button to "已加入(num+1)". The parse is the fragile part: an empty, null or non-numeric value throws and breaks the whole list, not just one row. num is also captured once per bind, so a second click on the same row still shows num+1 rather than a further count. That label is therefore not trustworthy. I could guard the parse and default to 0, but that keeps a label the data never backs.

So I am dropping num and the click-time setText. The listener keeps incrementing count and running the task. The label comes only from the bind-time setText of "MypickedNum", after the recycled button's background and enabled state are reset. The row therefore changes only when the data is rebound, and I still need to check that the task's completion path does trigger that refresh. A test should bind a child whose "MypickedNum" is not numeric without throwing, and check the button text matches the stored value.